In the compact (non-large) music player, tapping a track whose JSON has no duration, created_at or description makes the screen fail and show the generic error dialog. Nothing plays or displays, even though the track itself is fine. The refresh path already copes with these gaps, so the same track behaves differently depending on how it was reached. Tracks with incomplete metadata should still load. Any field that is absent should simply be left as it is, and the fields that are present should be shown. This matters because metadata from the source is not always complete.

In the compact layout branch of MusicPlayerActivity, selected when bMusicPlayerLarge is not "Y", the code sets the artist text from musictitle, falling back to app_name. It then reads duration, created_at and description from trackObject with getInt and getString, with no has() check. If any key is absent, the JSONException lands in the surrounding catch and the user gets the error dialog instead of the track. The code comments themselves admit this. The refresh branch already guards each of these fields, so the cause is simply that the guards were never added here.

I am not wrapping the whole block in a broader try/catch. That would hide real parse failures, and it would also skip the fields that come after the first missing one. A has() guard per field keeps each field independent, so a track missing only created_at still shows its duration and description. It also matches the style the refresh code uses. For description, the existing check already treats null and the string "null" as "no description". So substituting null when the key is absent drops straight into that path, and I don't need a second branch.

Some edge cases remain. When duration or created_at is absent, timeLeftTextView and dateTextView keep whatever text they already had, possibly from a previous track. I accept that because it matches "left as it is". A present but malformed created_at still makes format.parse fail as before, and that behaviour does not change. The same unguarded reads exist in MusicPlayerFunctions, in both the file-info block and the later compact-layout block, and they need the same guards. SavedActivity's row rendering reads artwork_url unguarded, so it should fall back to null when the key is missing. Other callers that read these keys probably deserve a look too.

A test should load a compact-layout track whose JSON lacks each of the three keys in turn, and then all three together. It should assert that no error dialog appears, that the fields present are filled correctly (61000 ms showing as "1:01"), and that the absent ones are left untouched.